Two test classes each carry their own private copy of the same helper. It walks a view tree and returns the first view whose text matches. One copy in the onboarding test also matches content descriptions. The one in the detail-page test matches text only. This duplication invites drift. A test that wants to touch an icon by its content description should not need yet another local copy. I want one shared way to find a shown view by its text or content description, usable from any test.

Right now OnboardingTest has a private `shown(String)` that calls `findViewsWithText` on the latest dialog's decor view. It passes both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first hit. DetailActivityTest's `shown(Activity, String)` first awaits the text. It then does the same lookup on the activity's decor view, but with text only. Both need `java.util.ArrayList` solely for that. The onboarding test needs content descriptions because the dialog's close control is found by the btn_close string, probably as an icon's description. AppStart already hosts shared test helpers like `texts` and `touch`, so a static `find(View, String)` there fits. It takes a root view rather than an activity, so it works for dialog decor views as well as activity windows.

I'll match content descriptions in the shared version too. For the detail test that widens the match slightly. Since it awaits the exact text first, returning the first match should still be the intended view, though this is worth a glance. Like the old helpers, `find` throws IndexOutOfBounds when nothing matches, which is acceptable as a test failure. The onboarding `shown` goes away entirely and its calls pass `dialog()` explicitly. The detail helper keeps its wait and delegates. Both files drop the ArrayList import. The existing assertions pin this down: the message sits above OK, and touching close dismisses the dialog.